The moments album list gets stuck after a failed page request. The list is disabled while a load runs, and a network error never re-enables it, so the user can no longer scroll to load more. Also, a late answer to a request whose next link has already been followed can still be appended, which puts stale or out-of-order items in the album. Both need fixing so paging stays usable and correct.

Right now loadAlbum disables recyclerView before each request. The flag comes back on only when a response arrives, whether applied or skipped, or straight away when there is no next page. The onError callback only logs the message, so a failed request leaves the list disabled for good. On success, the only guard is that bean.page differs from currentPage. If the same next link is requested twice, or an older request finishes after nextPageUrl has already moved on, its results can still be added and can overwrite nextPageUrl and currentPage.

I'll re-enable the list in onError. I'll also capture nextPageUrl into a final local when the request is sent, and accept a response only while that value still equals nextPageUrl, on top of the existing page check. Keying on the next link is better than the page label alone, because the next link is exactly what this request was built from. A skipped response still has to re-enable the list, so the existing comment should say that. The same fix goes into the sibling list screens. A test should cover two things: the list becomes enabled after an error, and a response arriving after nextPageUrl has advanced adds nothing.